The status-sheet click listeners and several sibling classes declare their local binding-properties arrays with an unclear type, `if0.h_2<Object>[]`, that does not say what it holds. This makes the code hard to read and to build against. They should use the standard Kotlin reflection property type instead.

In ShowStatusClickListener, onClick copies BottomSheetDialogFragmentShowStatus.bindingProperties into a local whose element type is `if0.h_2<Object>`, then calls fragment.selectTable(). The local is never used. Its only effect is on readability and on whether the file resolves against the real Kotlin types. The field holds the fragment's view-binding property references, so the honest type is `KProperty<Object>[]` from kotlin.reflect. I will import that and change the declaration. I will not delete the unused local, because sibling listeners keep the same pattern and the goal is to change the type only, not behaviour.

The same rename has to happen in the other listeners and factories that read bindingProperties. Where they also call `j1_2.a`, `v8.n_2` or `bf0.a_2`, those become FragmentKt.findNavController, NavController and Function0. A test should check that clicking still calls selectTable and nothing more: no saved-state write and no pop.